The mouse handler for document boxes talks to the main window through a tangle of overlapping calls. Popups, mode switching, the coordinate readout, status values and the style for new articles each go through names that differ from those the zoom, font and frame-listener code now use for the same things. A new article also starts from a default style looked up by name rather than from the style the user has applied in the main window. Bring this handler onto the main window's single consistent interface, so new articles pick up the applied style and all callers share one vocabulary.

Today the box mouse listener reaches into the main frame in many ways. It shows an "empty" popup over blank canvas, a "link" popup when a polygon vertex is hit, and a "shape" popup for boxes without editable text. It changes the interaction mode with setMode, writes page and position into a "coordinates bar", and reports zoom through showStatus. When it creates an article, it seeds it with TextStyle.ofName of the frame's default style name. After a release it hands the current article to setCurrentArticle. The other callers of the main frame are moving to one set of names: getActiveDocument, setControlValue, updateActions and getAppliedStyle. This listener is the largest remaining user of the old names, so it has to follow.

Most of the work is renaming with no change in behaviour. The empty-canvas popup becomes getDocPopup. The polygon-vertex popup becomes getVertexPopup, because that is what an Integer hit of 0 or more means. The popup for image or content boxes becomes getImagePopup. Every setMode call becomes updateMode, and that includes the forced mode 7 after a polygon is abandoned, the mode 0 fall-through for cases 11 to 18, and the mode 1 at the top of linkBoxes and insertBox. The coordinate readout becomes getStatusBar with setPage, setX and setY. The zoom-to-selection percentage goes through setControlValue("Zoom", …), as the resize listener and the zoom actions already do. I keep each branch's conditions exactly as they are. That covers the hasText and getContent checks, the click counts, the popup-trigger tests, and the page-0 remap to getMinColumns under standard fill during a drag. Only the targets change.

The style for new articles is the one place where meaning shifts. I could keep ofName with some renamed default-style accessor, but the font-family action already writes the chosen family into getAppliedStyle. The typography context already falls back to TextStyle.copyOf(getAppliedStyle()). If new articles use the same source, a box drawn right after picking a font starts in that font. That is what a user expects. It has to be a copy. The applied style is probably a single live object owned by the frame, and the article's current style gets mutated as the user types. Sharing the instance would let edits leak back into the toolbar state, and on into every later article. I apply this in all three creation paths: a new box in the draw case when there is no current article or auto-link is off, the text-box creation path, and the fresh article in linkBoxes after the user confirms.

At the end of mouseReleased, setCurrentArticle becomes applyElementStyle(getCurrentArticle()). The name suggests it pushes the article's style into the frame's controls. Whether it copes with a null article the way the old call did still needs a look. Many releases land with no current article.

Other things change alongside this in the main frame. It must expose all of these accessors, and the old ones should go once nothing references them. A project-wide search for getEmptyPopup, getLinkPopup, getShapePopup, getCoordinatesBar, setMode and getDefaultStyleName should come back empty before I remove them.

Tests should pin down several things. A right-press on empty canvas in modes 0, 1 and 2 opens the document popup. A polygon vertex hit opens the vertex popup and a negative hit opens the box popup. A non-text box in mode 1 switches to mode 2 and opens the image popup. The status bar receives the page and offsets only while it is visible. Most importantly, a newly created article's style equals the applied style but is a different instance, so changing one leaves the other alone.